When a user is in the dictionary (non-document) perspective on the translation contract list and clicks to view a contract template or a price estimation model, the user panel opens in the one-column document view. That view does not show the selected document's units, because it does not find the filter that was set. Opening either kind of document should work from any perspective.

For each template id and model id, the servlet checks the "viewContractTemplate"/"viewPriceEstimationModel" parameter and switches the session perspective to UNIT_ONE_COLUMN_DOC. It then builds a UnitFilter with the document id and stores it based on the local isDocument flag. That flag probably reflects the perspective the user was in before clicking. So when the user came from the dictionary perspective, the filter is stored under the non-document keys. The document view being opened reads its own keys, so it never sees the filter.

The simplest fix is to set isDocument to true right after switching perspective, in both branches. The existing if/else then stores the filter under the document keys. I considered duplicating the storage code to write the document keys directly, but reusing the branch keeps one path. I still need to check whether later code reads isDocument after these loops, since it now stays true.

A test should switch to the dictionary perspective and open template 1. It should then land on UserPanel.jsp, where the empty default template shows "0&ndash;0 / 0".